Listing actions no longer parse through the Moshi adapter. The ListingActions model gained a new leading boolean flag for edit, but the hand-written adapter still looks up and calls the old four-boolean defaults constructor. The lookup probably fails at runtime, and the default-mask bit it clears for "can_comment" now lines up with the wrong parameter. Listings that carry actions must deserialize again, with can_extend, can_deactivate and can_reactivate still required. A missing "can_comment" should still fall back to the class default, and a present one should keep the parsed value.

Today the adapter reads four JSON keys into extend, deactivate, reactivate and comment. It resolves the synthetic defaults constructor with four primitive booleans, then the Int mask, then the default-constructor marker, and passes the values in that order. Only "can_comment" has a default, so reading that key clears bit 3 of mask0, which starts at -1. The model now has an extra boolean parameter, edit, in front of the other four, so the constructor signature no longer matches. That lookup probably throws. Even if it did not, bit 3 would now address reactivate instead of comment.

The fix is to follow the new parameter order rather than add any parsing for edit, since the adapter does not read that key. I add a fifth primitive boolean to the constructor lookup. I pass a placeholder `true` as the first argument. Comment moves from parameter index 3 to index 4, so its bit moves too: clearing it now turns -1 into -17, not -9. I keep bit 0 set because edit is never parsed, so the constructor probably applies edit's class default and ignores the placeholder. I still need to confirm in the model that edit really has a default. If it does not, the placeholder `true` becomes the actual value. The comments describing bit positions and argument order need the same update, or they will mislead the next person.

Tests should check four cases. A payload with all four keys keeps the parsed comment value. A payload without "can_comment" gets the class default. A missing "can_extend", "can_deactivate" or "can_reactivate" still throws the missing-property error. Edit ends up with its model default whatever the JSON holds. Other hand-written adapters whose models gained parameters, such as the listing adapter, probably need the same check of their bit indices.